The coloured pop-up dialogs in the game use bright orange, red, blue, green and yellow backgrounds, which probably make their text hard to read. They should use darker shades of the same five hues, and the game tests should check for the new colours rather than the old ones.

In GameTest, dialogColour takes the first child of a dialog's content view and reads its background colour. The result is compared against DIALOG_COLOURS, a fixed table of five opaque ARGB values: 0xFFF57C00, 0xFFC62828, 0xFF1565C0, 0xFF2E7D32 and 0xFFF9A825. Once the app's dialog backgrounds move to the darker palette, any check against this table fails. So the table has to change together with wherever the app defines those colours. That place still needs a look, to confirm the exact values match.

I could have the test read the colours from the app's resources instead. I prefer to keep them as literals. That way the test pins the exact palette, and a colour changed by accident gets caught. The new values keep the same order and hue families, and alpha stays 0xFF: 0xFF662900 for orange, 0xFF6A0000 for red, 0xFF0D2F6B for blue, 0xFF0B3D14 for green and 0xFF4A3C00 for yellow. This keeps any index-based lookup in the tests lined up with the dialogs they check.